The generated-style data binding classes, such as BannerFragmentBindingImpl, call helpers with unclear names (l and n.i.a.M) that do not match the androidx data binding library. They should call that library directly so the bindings build and work against it.

Today the public constructor of BannerFragmentBindingImpl builds its bindings array with l(component, view, 6, viewsWithIds). executeBindings pushes the title and description strings through n.i.a.M, and the toolbar title is set directly. Both names are unclear. They probably do not resolve against androidx.databinding, so the class is tied to helpers the project should not rely on. The same pattern appears across many binding classes. In some of them even an existing mapBindings call passes only four arguments, which probably does not match the library signature that also takes an included-layouts argument. So I want one consistent mapping, not a local shim that keeps the odd names alive.

The fix is to call ViewDataBinding.mapBindings with the same slot count, null for included layouts and the existing viewsWithIds, and to set text through TextViewBindingAdapter.setText. Passing null is only right while a layout has no include tags, so I still need to check each layout. The slot counts stay as they are. Every sibling binding class needs the same treatment. A test should inflate the banner binding, set the model and confirm that the title, description and toolbar title appear.